When a new day starts (the saved date differs from today's), the counters reset but the player never gets the day-change notice. Also, the second dog message (message 122, naming the dog) never appears. Both notices should show when their conditions are met.

Right now, when the start and end calendars differ (the checks include month via get(2) and year via get(1)), the code calls resetCounters() and adds 40 to GameScreen.secondsElapsed if v is set. It never raises flashing, so the later else-if (flashing) branch in the message dispatch doesn't run for a date change. That branch already exists and reads the flag, so the fix is to set flashing = true right after resetCounters() in that block. Inventing a separate signal would mean more work for the same result. I still need to check where flashing is cleared, so the notice shows once and doesn't repeat.

In the dispatch, the second test repeats display.bytePhase == 1, so it can never be true, and enqueueMessage(122, dogName, "/ni.png") is dead code. It should test bytePhase == 2, and both branches should reset bytePhase to 0. A test should set bytePhase to 2 and check that message 122 is queued and the phase goes back to 0. It should also move the date forward and check that the day-change branch fires after the reset.